The report actions and the report browser page build their log and dialog messages by chaining StringBuilder calls: a builder is created, each piece is appended, and toString is called. For one-off messages this is hard to read. It spreads simple statements across several awkwardly wrapped lines and hides the actual message text. I want these messages written in a form that reads at a glance. Every log line and dialog text must stay exactly as it is now, and so must the log severity levels.

In LaunchReportAction, the SWTError fallback logs a warning, the two external-browser failure paths log errors, and the ClassCastException and PartInitException handlers open MessageDialog errors. Each of these builds its string with a new StringBuilder, a single append and a toString, and the formatter then wraps the result over two to four lines. None of them is inside a loop. Each is a single concatenation of a literal with getMessage(), so the builder buys nothing. The compiler already turns plain + concatenation into equivalent code. Writing the literal plus the message directly keeps the text visible and mostly fits on one line.

I could pull the repeated "Caught an Exception while attempting to open an external browser:" literal into a constant, because it appears twice. That goes beyond a readability cleanup, so I'll leave both occurrences inline. The output has to match exactly. A null getMessage() appends "null" either way, since StringBuilder.append(String) and + behave the same. I'll also keep the missing space after each colon. The IStatus levels stay WARNING and ERROR where they are now.

The same pattern appears in ReportBrowserPage's SWTError log and in DeleteReportAction's name and confirmation text, so I'll convert those too. In DeleteReportAction the first operand is wrapped in String.valueOf. That can go, because concatenating with " " already forces string conversion and a null name still renders as "null". There is no behaviour to test beyond checking that the messages match the current strings. A quick look at the dialog and log output would confirm that.